Tests that exercise a screen asking for a runtime permission have to act out the system dialog by hand. They fetch the last permission request, grant it on the application, and call the screen's result callback with a hand-built grant array. This is noisy and easy to get wrong. The test host should answer permission requests on its own by allowing them, so a test reads like what the person does.

In the wallpapers test, after tapping "Vá para Permitir", the test pulls the PermissionsRequest from shadowOf(host.screen()), checks that the file does not exist yet, calls app.grantPermissions(STORAGE), and then invokes onRequestPermissionsResult with PERMISSION_GRANTED. Every test that meets a permission prompt would have to repeat this. AppHost already drains started activities in a loop via getNextStartedActivity. A permission request probably shows up there as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. That makes AppHost the natural place to answer it. I grant every requested permission on the application and call top.onRequestPermissionsResult with a zeroed int array of matching length, since PERMISSION_GRANTED is 0. Then I continue the loop so any activity the result starts still gets handled. I prefer this to a helper the test calls, because the host already plays the person for dialogs.

The test then shrinks to checking that STORAGE was the requested permission and that the file now exists with the "Salvo em" label. The intermediate check that the file does not exist before the grant goes away, because granting now happens inside the tap. The PackageManager and PermissionsRequest imports become unused and should be dropped. The earlier Cancelar path, with no request recorded, stays unchanged.